The app still carries hooks for the NetworkBench (NBS) monitoring agent in its screens and adapters. Classes are marked @NBSInstrumented, click listeners call NBSEventTraceEngine enter/exit, and JSON responses are parsed through NBSJSONObjectInstrumentation. We want that agent gone from the source, with behaviour unchanged: clicks still do what they do today, and responses still parse the same way. This keeps the app free of the third-party monitoring dependency and its tracing code.

The category fragment imports three NBS classes and is annotated @NBSInstrumented. The search button's onClick wraps its work in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). responseSucceed builds its JSONObject with NBSJSONObjectInstrumentation.init(s). The annotation and the trace calls add only monitoring, so I remove them and the imports. I keep the Bundle and StartActivity call as they are. For parsing, the plain replacement is new org.json.JSONObject(s). It probably throws the same JSONException on bad input, so the existing try/catch still covers it. That matters because the comment there depends on a missing hint throwing and being caught below.

I would rather strip the calls than stub the NBS classes locally. Stubs would keep dead tracing noise in every listener. The same work is needed in the confirm-order and group-buy activities, the classify activity, OrderAdapter and other files. In OrderAdapter, a comment tells readers to keep the enter/exit calls first and last, and that comment turns stale once the calls are gone. It needs a look. Once every NBS reference is removed, the agent dependency and any build plugin can probably go too, but that still needs checking. A test should pin down that the search click still starts the search activity with type "product", and that a "40000" response is handled as data while other codes show the hint, just as before.